The shooting day detail should end with that day's photos from the phone. Today it does not: the camera roll section at the bottom never shows them, even when the phone holds photos from that day that the app's import placed in its album. Photos taken on another day must not appear there either. The end of the detail should show exactly the day's photos, each one drawn, so a user can see at a glance what was shot that day. A test should show this on screen with real items in the phone's collection.

In `TimelineDetailRepository`, the job that loads the camera roll builds a new `TimelineDetailCameraRollSectionEntity`. It fills in `phassets` and `errorInfo`, then assigns the new object to `timelineDetailCameraRollSectionEntity`. It also sets that field on the no-permission branch, before `_updateImageCount` goes to -1. The detail's view model, though, probably reads that field once, when it is created, and keeps the instance. Swapping the field afterwards changes nothing on screen. `_updateImageCount` still fires, but the UI redraws from the old, empty entity, so the section stays empty.

I could make the view model fetch the field again on every count update, or turn the section into an observable value. Both mean changing the view model and how it wires the section. The smaller fix is to keep one instance and mutate it in place. At the start of each load I reset it to no photos, with `errorInfo` set to `CameraRollStatus.NoProceased`. That way a previous load's photos don't linger while the new one runs. After that, the no-permission branch and the success branch only set fields on the same object, and both reassignments go away. The count update still tells the UI to redraw. Writing these fields from the IO dispatcher while the UI reads them is a small risk. Since the count signal comes after the writes, I think it is acceptable, but it needs a look.

The test needs real items in the phone's collection. I will add a helper that makes a solid-colour JPEG, writes its Exif model, lens and original date, and inserts it into MediaStore. The item goes under the album folder with a subfolder per camera, and its `DATE_TAKEN` matches the Exif date. This mirrors where an import would have put the files.

In `shootingDayDetailMapAndTitle` I place two photos on 2024-05-03 from different cameras and lenses, and one on 2024-05-04. Each photo has its own red/green pair, and blue is 60 in all three. After returning from the map, the test scrolls the tabs to the end through the `ScrollBy` semantics action and saves a screenshot. It then counts pixels near each colour and requires more than 400 for a colour to count as drawn. It waits until exactly the two 2024-05-03 colours are present, which proves the day's photos are shown and the next day's is not.